The history list adapter is hard to read and maintain. Its constructor and overrides use opaque parameter names such as i, view, viewGroup, arrayList, obj and z, and it fetches the inflater with a bare "layout_inflater" string instead of the framework constant. We want this code, along with similar adapters and callbacks, to read clearly so future changes are less error-prone. Behaviour must stay exactly as it is today.

HistoryAdapter currently takes the list as arrayList and stores it in history. getView inflates a fresh history_list_item row on every call and ignores the recycled view. It puts the item's url into the title view and its name into the url view. getPosition casts its argument to HistoryItem before delegating, so anything else throws a ClassCastException. The literal "layout_inflater" matches Context.LAYOUT_INFLATER_SERVICE, so using the constant changes nothing at runtime. Renaming the parameters to history, position, convertView, parent, item and notifyOnChange, plus using the constant, is the whole fix here, and the local inflate becomes row.

I am tempted to also reuse convertView or add a view holder, since the signature invites it. I am keeping this pass to a strict rename so it stays trivially reviewable with no behaviour shift. The title/url binding looks crossed and deserves its own look and its own change, not a silent fix buried in a rename. The same cleanup probably applies to the pager adapter and the download callbacks, which have similar opaque locals and redundant casts.

A test should confirm that a row still shows the same text in each TextView for a given HistoryItem. It should also confirm that getPosition still finds items and still throws ClassCastException for a non-HistoryItem argument.